Calls whose tariff-exception service has variable 3 are mishandled: there is no threshold for 3, yet a 60-second threshold sits under 4. The documented selector values are 0 to 3, meaning 15, 30, 45 and 60 seconds. Variable 3 should select 60 seconds, consistent with its neighbours.

In isShouldTariff, the callTimeValue map has entries for keys 0, 1, 2 and 4, mapping to 15, 30, 45 and 60. The Javadoc repeats the same gap: 0→15, 1→30, 2→45, 4→60. With variable 3, callTimeValue.get returns null. Comparing the call time in seconds against that null probably unboxes it and throws, rather than applying any threshold. The values plainly go in steps of 15 seconds on consecutive keys, so 4 is a slip for 3.

The fix is to move the 60-second entry to key 3 in both the map and the Javadoc. I considered keeping 4 as well, but no contiguous scheme supports it. Any variable above 3 still finds no entry, and whether the services data ever holds such values still needs a look. Tests should check that variable 3 with exactly 60 seconds passes and with 59 does not, and that variables 0 to 2 behave as before. They should also check that a negative variable or a null service still returns false.